When a station found on the LAN is added to the cloud, the home list shows one tile per camera on its channels. Today nothing checks that each tile shows its own camera's name, signal and battery, and the tiles may show the wrong camera's readings or none at all. Each camera tile should carry its own camera's name and its own Wi‑Fi level and battery percentage, so users can tell the cameras behind one station apart. The add-station flow test should cover this, alongside the existing check that the tiles survive a new login.

The test aStationFoundOnTheLanIsAddedToTheCloud registers two cameras, with MACs "00626E0000E0" and "00626E0000E1", as channels of a discovered station. It drives the search and AddStationControl activities and then opens MainActivity. After that it only calls StationLiveTest.tiles(main) and discards the result, so it proves the tiles exist and no more. If the home list reused the station's state for every tile, or gave the channels the same readings, the test would still pass. The station-level tile text presumably comes from device state that is not split per camera, which is the gap I want to close.

To pin down per-camera data, I give each camera distinct state through FosSdkJNI.setDeviceState. There is a BatteryInfo with quantity 80 for channel 0 and 35 for channel 1, and a wifiLevel of 3 and 1. Choosing values that differ per channel matters: if both were equal, a tile reading the wrong channel would go unnoticed. Then, for each channel, I walk into the tile's second child and that child's first child to reach the text group. I assert the first TextView reads "Camera 0" or "Camera 1", and the second reads "Wi-Fi 3  80%" or "Wi-Fi 1  35%", with two spaces between the parts. That also fixes the tile order to channel order. The view-index walk is fragile, but it matches how StationLiveTest probably inspects tiles, so I keep to that and import ViewGroup for the casts.

The production side probably still needs work: the tile binding has to look up each camera's battery and wifi state by its own node rather than the station's, and format the line as the test expects. The fake setDeviceState may need to key on the camera node as well. That needs checking in the test support. The MAC assertion on ActivityStack.stations and the later re-login part stay as they are.